Adapters across the app size their grid and list items with pixel helpers taken from the catch-all CommonUtils. Density conversion should come from the dedicated display utility, and screen width from the clearly named getScreenWidth accessor. The goal is to make these helpers easier to find and keep consistent. Item sizes must stay exactly as they are, for example five images per row in the brand card.

The view holder in BrandCardGoodsAdapter converts 12dp, 12dp and 9dp to pixels with CommonUtils.dip2px. It then computes the square image size as screen width from CommonUtils.getWidth, minus the two end dividers and four item gaps, divided by five. I am switching the conversions to DisplayUtils.dip2px and the width to CommonUtils.getScreenWidth, and adding the DisplayUtils import. The arithmetic, the divide-by-five and the integer truncation stay the same, so the example in the comment (1080 px at 3x gives 180 px) should still hold. That is true only if the new helpers round and measure exactly like the old ones, which I still need to check, along with whether the width includes decorations.

This is the same mechanical swap being done across the other adapters, so I do it the same way here and don't invent a local helper. CommonUtils stays imported because getScreenWidth lives there. A test should pin the computed imageSize for a known width and density, and confirm it matches the value before the switch.